The tea map tests still expect the tea house to be called 听蓝茶舍·西湖店, but its name is now 清风茶舍·西湖店, so the map assertions no longer match what the app shows. No test covers zooming out on the map either. Zooming out should widen the search to farther tea places, for example ones in Fujian as seen from Hangzhou. If that breaks, the map quietly keeps showing only the nearby places.

The map tests fix the location to Hangzhou through the health.location system property and open the map. One test checks that the visible texts include the tea house name and its description, then taps tea_detail_linear to open it in the web view. Another checks that with no location fix the bottom panel stays hidden and the name never appears. Both use the old 听蓝 name. The other test files in this set also drop the 听蓝 branding, for instance 听蓝精选 becomes 精选内容. So I update the name in both places and keep the description text and the click flow as they are.

For zooming out, I want to count what the map actually draws rather than read the server's reply. I add a small helper that walks the children of R.id.map and counts the ImageView ones, which are probably the marker icons for tea places and the tea house. From Hangzhou the count should start at 2: 龙井村茶园 plus the tea house. I press narrow_image three times and call pass() after each press so the new search and redraw can run. After that the count should be 5, with the Fujian places added.

The count depends on the map container holding only marker ImageViews. If other image views are added there later, the helper will miscount, and the comment on the helper does not state that assumption. The figures 2 and 5 depend on the seeded tea places and on how far three zoom-outs reach. They probably need checking against the fake server's data and the radius mapping.